On the order screen, reloading misbehaves. Each pull-to-refresh or repeat load piles up more repository subscriptions, so one network result can reach observers several times and the list can fill with duplicate or stale pages. A swipe refresh also does not start over from the first page. Pagination can stall for good after the first page arrives or after an error. And if the first order status has no code, the screen crashes. The order screen should refresh cleanly from page one, deliver each result once, keep paginating, and survive a missing status code.

Right now `fetchOrderStatus` and `fetchOrderList` call `addSource` on the `orderStatus` and `orderList` MediatorLiveData with a new LiveData from `homeRepository` on every call, and never detach the old one. Each reload therefore leaves the previous repository LiveData attached, and if one of those re-emits, observers get an extra `Event`. My fix is to keep a reference to the current status source and list source, call `removeSource` on the old one, then attach the new one. That way only one live subscription exists for each stream. I prefer this over using `switchMap`, because `orderStatus` and `orderList` are public `var` MediatorLiveData, probably observed directly elsewhere, so changing their type or wiring would ripple further.

`load(isSwipeTorefresh)` currently stores the flag but leaves `page` alone, so a refresh asks for whatever page paging had reached. When it is a swipe refresh I reset `page` to 1. In the status success branch, `orderStatus.get(0)?.code!!` throws if the first status has a null code. The nearby comment already says `filterBy` keeps its previous value, which starts as "ALL". So I fall back to the existing `filterBy` instead of asserting non-null. In the list handler, the Success and Error branches hide the loader but never clear `loadingInProgress`. The paginate callbacks probably use that flag to decide whether another page may be requested. I clear it in both branches so pagination can go on after a page arrives or after a failure.

Tests should check these points. Calling `load` twice yields one event per repository emission. `load(true)` requests page 1. A first status with a null code keeps `filterBy` and does not crash. `loadingInProgress` is false after both a success and an error. I still need to confirm where `loadingInProgress` is set to true, and that the paginate listener reads it.